The AppUtils helper object is being broken up into plain top-level utilities in app.util, and the payment screen's view model still calls it the old way: parseMoneyInputCent for the amount field, and formatCent for the overpayment wording. It needs to use the new helpers so it keeps building alongside the other migrated callers. Amount parsing must behave as before, including the empty, zero, invalid and too-large cases. The "超过应收 / 将记为预收" title and message texts should read as they do today.

PaymentViewModel reaches utilities through the AppUtils object in two places. parseAmount calls AppUtils.parseMoneyInputCent and maps each MoneyInputParseResult case to a ParsedAmount. The overpayment summary calls AppUtils.formatCent on snapshot, overpaid and request. It builds one title and message when snapshot is at least 1 cent, and a title with a null message when it is not. The helpers now live as top-level functions in a file marked @file:JvmName("AppUtils") with @JvmMultifileClass. Java code can still call AppUtils.x, but Kotlin callers have to import the functions directly. Other Kotlin callers already do this, for example StockAlertBuilder uses formatSignedYuan as a Long extension and DataPageScreen imports readTextFromUri.

I am importing parseMoneyInputCent by name so parseAmount's body stays the same. For money text I am moving to the formatSignedYuan extension that the other callers use, rather than keeping a separate formatCent. The project should have one way to render cents as yuan. The risk is in the word "signed". I still need to check that formatSignedYuan shows positive amounts in the same format formatCent did, with no leading "+" and the same decimals. Otherwise the user-facing strings would change quietly. In the snapshot ≥ 1 branch every value should be positive, so that is the case that matters.

Any other callers of AppUtils.formatCent or the old object members need the same treatment. They are probably among the files not yet looked at. Tests should fix parseAmount for empty, "0", text with too many decimals, and an amount above 999999.99. They should also fix the exact title and message for a positive receivable, and for receivable 0 with request 5000.